The shared dorlelor, valtarex and talletia live modules have been reorganised. Several classes that SplashActivity depends on now live under different packages or names. The runtime config holder, the click-debounce helper, the prefs helper and the live-module entry and session helpers have all moved or been renamed. As a result SplashActivity no longer compiles against the current modules. The screen needs to be brought back in line with them so the app builds again. Behaviour must stay the same: SDK start-up and Umeng/AMap privacy handling keep their order, and logout still clears the live session and resets the project marker to "10".

SplashActivity still imports AppRuntime from com.dorlelor.app, ClickUtils from com.dorlelor.tools, PrefsHelper from com.valtarex.utils, and LiveConstants and LiveTracker from the talletia live module. The other files being moved in the same sweep now import ProjectConfig from com.dorlelor.config, ClickUtils from com.dorlelor.utils, PrefsHelper from app.display, LiveRouter from the live router package, and LivePrefs from its util package. So this screen is a straggler in a module-wide reshuffle. Its references probably no longer resolve.

In initSdks, LiveConstants.init(applicationContext) becomes LiveRouter.init(applicationContext). Umeng setup reads its values from ProjectConfig.getInstance().getSettings(), with getUmengAppKey() and getChannel() in place of the old getConfig()/getAppKey(). I keep the IMEI/IMSI/ICCID collection switches before UMConfigure.init, and keep the AMap privacy calls where they are, because the comments tie correctness to that ordering.

In the logout clearing block, LiveTracker.getInstance().setSessionId("") maps to LivePrefs.saveSessId(""). AppRuntime.getInstance().setSource("10") maps to ProjectConfig.getInstance().saveProjectId("10"). The application class resets the same marker through saveProjectId("10"), and JDMainFragmentFind has a switchProject, so this value is the project id. Using the same setter in both places keeps the two logout paths agreeing.

The other imports (TrackPlayer, CountdownTimer, ViewRecycler, LiveLocalStore, the billing utils) stay as they are. The rest of the file presumably uses ClickUtils and PrefsHelper under the same simple names, so only the import lines need to change. Still, I need to check that the app.display PrefsHelper offers whatever methods this activity calls. In the fragment, ViewUtils.getPrefs(context).putString became PrefsHelper.getInstance(context).putValue, so the call shape may differ from the old com.valtarex.utils PrefsHelper.

There is little to unit-test beyond a clean build. A smoke check should confirm two things. First, Umeng initialises with the key and channel from ProjectConfig. Second, after logout the live session id is empty and the project id reads back as "10".